Certificate parsing assumes every subject public key is DSA. A certificate carrying an RSA or other key cannot be represented faithfully: the key field is modelled as a DSA key. The subject public key info should instead keep the algorithm identifier and the raw key bits, so any key type survives decoding and re-encoding. Callers must still be able to get a DSA key spec when the key is DSA.

Right now `TbsCertificate` stores `subjectPublicKeyInfo` as a `DsaPublicKey`, creates one by default, and returns that type from `getSubjectPublicKeyInfo`. That ties the certificate structure to one algorithm. The fix is to model the X.509 structure as it is: a SEQUENCE of an `AlgorithmIdentifier` followed by a BIT STRING. I am adding a `SubjectPublicKeyInfo` sequence that decodes and encodes exactly those two fields, with `getKeyBytes` and `getAlgorithm`. It also gets a `getDsaPublicKeySpec` helper that decodes the inner INTEGER and takes p, q and g from the algorithm parameters. For that, `DsaParameters` needs to implement `DSAParams`. The helper casts the parameters to `DsaParameters`, so a non-DSA key fails with a cast error rather than returning null. Malformed key bits return null.

In the same pass I am renaming the sequence content hooks from `decodeContents`/`encodeContents` to `readContent`/`writeContent`. Every `ASN1Sequence` subclass has to follow: `TbsCertificate`, `Validity`, `Extension`, `BasicConstraints`, the RSA key classes, `PbeParameters`, `DsaParameters` and the new DSA signature value. The base class probably needs the matching change too, which I still need to check, or overrides will silently stop being called. Tests should cover three things. An RSA certificate must decode and re-encode byte-for-byte. A DSA certificate must yield a key spec with the expected y, p, q and g. Version handling in `TbsCertificate` must be unaffected.